The class we call GameCanvas is not a canvas. It holds a Layer and a position, plays sprite actions, and its statics run the tile-map engine with per-layer cameras. The panel view, HUD, actors, dialog screen, stage overlay and loader thread all create instances of it to draw sprites. The name is easily mistaken for the MIDP canvas that owns the screen, which makes the drawing code hard to follow. Please give the class a name that says it renders sprites and tile layers, and update every place that uses it. Behaviour must stay the same.

Today the class named GameCanvas is a small drawing object. It stores a Layer, an x and a y, and its statics manage tile-map layers and their cameraX and cameraY arrays. In this panel view, selectCursor, titleBar, prevArrow, nextArrow and selectionFrame are all of this type. They are created lazily with the no-argument constructor, and then setLayer, setAction and setPosition configure them. Nothing about them is canvas-like, and the name invites confusion with the lcdui canvas that owns the screen.

I'll rename the class to Renderer, including both constructors and the source file. Every field declaration and every lazy new expression has to change with it. In this file that means the five fields, the creation block that uses styleTable and getPanelData, and addSprite, which builds selectCursor when it is still null. Elsewhere, Actor2.renderer and addGraphic, GameStage.hud in loadOverlay, Hud's canvas and barText, DialogScreen.menuPanel, and GameFlow.pendingView in LoaderThread all need the same edit. Other files that use the type probably need it too, so I'll search the whole project for the old name, including any static calls into the tile-map engine. Because both names are package-private and this is a straight rename, a Java compile will catch any reference I miss. A simple rename also beats wrapping or subclassing, which would leave two names for one concept.

Behaviour must not change. The null checks that guard lazy creation stay exactly as they are, and the same sprite ids and action numbers are passed. A test only needs the build to succeed with no remaining references to the old name. After that, a quick run through a buy panel should show the title bar, arrows, selection frame and cursor drawn as before.